On Android 13 and newer, the rank prediction screen and the AI screen ask for the media-images read permission when saving, even though the app only writes its own images there. Users should not see a storage prompt on those versions at all.

Right now `requestPermission` in `PredictRankActivity` has two branches. On TIRAMISU and above it requests `READ_MEDIA_IMAGES`. Below Q it requests `WRITE_EXTERNAL_STORAGE`. The comment says `checkPermission` returns true from API 29, so this method should only be reached below 29. That makes the TIRAMISU branch probably dead code. It is also the wrong permission: writing our own images to MediaStore from Q onward needs no runtime permission, and a read permission does not help with saving. I will drop that branch and keep only the below-Q request, since that is where the write permission is actually required.

`Ai_Activity` has the same pattern, so it needs the same edit. I also want to check whether `READ_MEDIA_IMAGES` is still declared in the manifest or used anywhere else. A test should confirm that no permission dialog appears on API 33+ and that the image still saves there. Below Q, the write prompt should still show.